In the disease list screen, scrolling or rebinding rows overwrites the activity-wide type that the next list request sends. Whatever row was bound last leaks into the request. Binding a row should no longer change that shared state, so drill-down requests carry the type of the row the user actually tapped.

Right now the adapter's getView assigns jiBingEntity.getType() to the activity field `type` every time a row is bound. retrieveDiseaseListByDicid sends that field. Binding follows scrolling and layout, not user intent, so the field ends up holding the type of whichever row was rendered last. According to the existing comment, the click handler sets `type` again from the tapped row before loading. If that holds, the bind-time write is only a side effect that makes shared state depend on render order. Any path that reads `type` outside that click would pick up a stale value.

My fix keeps the row's type in a local, rowType, used only to decide between leaf and drill-down. Leaf rows are type "0": the arrow is hidden and a tap returns the name with result code 20. Other rows drill down. I'm not changing the click handlers. I still need to confirm they really assign `type` before calling retrieveDiseaseListByDicid. A test should scroll through mixed rows, tap a specific one, and check the request carries that row's type.